The add-ons step of the setup wizard does not build cleanly. A few of its helper classes (the composite list adapter, the cancel-button and UI-update handlers, and the item-click and cancel-download listeners) are imported from a bare `support` package, while everything else the screen uses lives in `app.support`. The list of popular languages also shows broken text: "Français" and "Español" appear with a replacement character instead of ç and ñ. The screen should compile against the one support package, its click listeners should still reach the screen, and the language names should display correctly.

KPTSetupWizardAddons takes most of its helpers from `app.support`: CoreEngine, XmlParser, InstallResultHandler and others. Five of them, though, come from a plain `support` package: CompositeAdapter, CancelButtonClickListener, UiUpdateHandler, AddonItemClickListener and CancelDownloadClickListener. I am moving all of them to `app.support`. CompositeAdapter now sits there, and the other two probably belong there too, which I still need to check. For the item-click and cancel-download listeners I am switching to the `2` variants in `app.support`. The activity passes itself to the item-click listener. The cancel-download listener is built inside AddonListAdapter.getView with the adapter as `this`, together with addonDisplayName and fileName.

A listener that lives in another package gets only the adapter, but it probably needs the activity in order to cancel the download and refresh the screen. The inner-class link `KPTSetupWizardAddons.this` cannot be read from outside the class. So I am giving AddonListAdapter a public final field, `addons`, that holds the outer activity. This is simpler than changing the constructor to take both objects. It also fits the adapter's existing public `holder` field. I still need to confirm that the new listener reads `addons` and not some other path.

The popular-language list contains "Fran\ufffdais (FR)" and "Espa\ufffdol (ES)". U+FFFD is the replacement character, so the ç and ñ were lost at some point and the list shows garbage. I am writing them as \u00e7 and \u00f1 escapes so the result does not depend on the source file's encoding. If this list is matched against display names read from the add-on XML, those entries probably never matched before, so the matching logic is worth a look.

A test should check that the popular list holds "Français (FR)" and "Español (ES)" exactly. It should also check that the screen builds with the new imports, and that tapping the cancel-download icon reaches the activity through the adapter.